When a watch key exchange succeeds, the resulting secret key is sent out as a broadcast that any app on the phone can receive. That key should reach only our own app. Broadcasts from the button service should stay inside the app.

Today `ButtonService` sends every event through its private `broadcast` helper. The helper builds an `Intent` whose action is `packageName` plus a suffix, lets the caller fill in extras, and calls `sendBroadcast`. It never sets a target package, so the broadcast is implicit: any receiver on the device that registers for that action string gets it. For `onExchangeSecretKeySuccess` that means the `deviceSecretKey` extra goes out with it. The action string is predictable, because it is just our package name plus a suffix.

I'll fix it once in the helper by calling `setPackage(packageName)` before sending. That way every broadcast from the service is limited to our app, not only the key event. I prefer this to adding a broadcast permission or moving to a local broadcast mechanism, because it is one line and leaves how the receivers are registered as it is. Still, I need to check that our own receivers pick up package-targeted intents. Manifest and dynamic receivers inside our package should. The test should run the service under Robolectric and call `onExchangeSecretKeySuccess` with a serial and a key. It should then find the sent intent that carries `deviceSecretKey` and assert that its package is the app's package name.